The camera fragment behind the photo-based ride end is called TakePhotoFragment2. The name says nothing about what the fragment does. It reads like a leftover second draft, while its layout is fragment_take_photo_with_scan_qr and its KDoc describes a preview that scans QR codes and takes the end-of-ride photo. The class should be renamed so the name matches that behaviour and the layout. Everything that uses it should be updated so the camera still works the same in VeldeRaByPhotoActivity.

Today the fragment class is TakePhotoFragment2, inflated from fragment_take_photo_with_scan_qr. It exposes a nested TakePhotoFragmentListener and a companion newInstance(). VeldeRaByPhotoActivity implements that listener and keeps the fragment in a lateinit field that is already named takePhotoWithScanQrFragment. In onCreate it looks up a restored instance by the tag TakePhotoFragment2::class.java.name, or creates one with newInstance() and adds it to ViewIdRes.container under that same tag. The class name is the only part out of step with the layout, the field and the doc comment. I rename it to TakePhotoWithScanQrFragment rather than invent some other name, because the layout and field already agree on this one.

The rename has to reach every reference. In the activity that means the import, the implemented listener interface, the field type, the restore cast, newInstance, and the tag used in both findFragmentByTag and add. Elsewhere in app.camera, PhotoPermissionRequest takes the fragment as its constructor target. The extension functions onPhotoPermissionResult and requestPhotoPermission are declared on the fragment type, so their receivers change too. The listener interface keeps its name, TakePhotoFragmentListener. I'll search the project for any other use of the old name, such as XML or proguard rules, which still need a look.

One edge case is the tag. It comes from the class name, so a fragment saved under the old tag before an app update would not be found on restore. A fresh one would be added, which is acceptable. Tests should confirm the build passes. They should also check that after an activity recreation the restored fragment is found by the new tag and that no duplicate is added.